The item click handler in the theme list is hard to read. It calls the download dialog factory through a fully qualified package name instead of a plain class reference. It also stores the theme's download URL in a variable named `path`, under a comment that calls it the frame's file. Readers take it for a local file path. The code should say what the value really is, and behavior must not change.

Right now `ItemClickListener` builds a `PreviewView`, then calls `com.vellevio.DownloadDialog.createDownloadDialog` with a width of 90% of `MenuActivity.screenWidth` and a 4.5:3 ratio for the height. It shows the dialog and sets the progress to zero. It then asks `StoragePaths.getThemeUrl` for the item's name and stores the result as `path`, which it passes to `FileDownloadTask`. The value is a URL. The local file that `DismissHandler` deletes when the dialog closes early comes from that URL, so the name and the comment point readers the wrong way.

I'll rename the local to `url` and rewrite the comment to separate the URL from the local file it leads to. I'll also use the simple `DownloadDialog` name. That needs the class to resolve here, through the same package or an import, which I still need to confirm. The constructor argument's position stays the same, so `FileDownloadTask` needs no change, though its parameter name may be worth a later look. I'm making the same cleanup in `AddIconRunnable`, where `ImageView` is fully qualified. Nothing here changes behavior, so a build and a quick click-through that shows the dialog and starts the download is enough.